In the snap-point code of DragHelper, the temporary variable for the second, edge-aligned candidate position is called "foo" in four places. The name says nothing about what the value is, so anyone reading or changing the snapping logic has to work it out from the arithmetic. Give it a name that says it is the Y (or X) coordinate that aligns the dragged view's far edge with the target's far edge. Behaviour must not change.

For each target rectangle, the snap logic adds candidate points next to its left, right, top and bottom sides. Beside a left or right side, it first tries qY, which lines up the top edges. When qh differs from vheight, it also tries qY + qh - vheight. That value lines up the bottom of the dragged view with the bottom of the target. The top and bottom sides work the same way on the X axis, with qX + qw - vwidth lining up the right edges. All four of these second values sit in a local called "foo". The name hides that each one is a far-edge alignment, and it hides which axis it belongs to.

I rename the variable to alignedY in the two left/right blocks and alignedX in the two top/bottom blocks. That way the name states both the meaning and the axis. The other option, one shared helper that builds both candidates, would change the structure of a dense piece of geometry code. That is more than a readability fix needs. Each variable stays scoped to its own if-block, so the two blocks that reuse a name cannot clash. The expressions, the qh != vheight and qw != vwidth guards, the dragBoundsContain checks and the order in which points go into tmpSnap all stay exactly the same. No test should change. Any existing snapping tests should still pass as they are.